IdentifyOrderInfo fills in and skips its identifyOrderState through a helper whose name, vk.c_2.Z, says nothing about what it does. I want that state derived from the order's raw status by a clearly named derivation that lives with IdentifyOrderState, so encode and decode stay easy to read and keep matching.

Today the serializer leaves out element 11 (identifyOrderState) unless the format asks for defaults or the value differs from vk.c_2.Z(value.status). The deserializing constructor also fills an absent state with vk.c_2.Z(this.status), after status has been assigned. What that helper does is unclear from its name. I am putting a named derivation next to the enum: the IdentifyOrderState whose name matches the status, ignoring case, or null when none matches. Both call sites in this class switch to it. They must stay on the same function. If they drifted apart, a skipped state would decode to a different value.

MyIdentifyOrderInfo derives its state from _status the same way, so it moves to the same function. IdentifyCircleData uses its own AppraisalStatus lookup, and whether its state type differs still needs a look. I keep the ordering that assigns status before the derived state. A null or unknown status gives null. A test should check that a state equal to the derived value is left out and comes back the same on decode. It should also check that a differing state is written, and that matching ignores case.